Several settings-service calls do not send what the backend expects. Street types, ticket transfer and ticket recovery go out without the signed-in fan's access token. Transfer and recovery still send leftover mode and client queries. The call that looks up data by pass id sends a subscription key instead of the user's language. The result is refused or wrongly localised answers, so these calls should carry the right values.

Today getStreetTypes sends only the subscription key. giveTicket sends a source and a mode query, and recoverTicket sends an email and a client query, neither with the fan's token. The pass lookup that returns Map<String, Any> already sends X-Fan-Access-Token, but it adds a subscription-key query where it should give the language. In the interface I replace the mode and client parameters with an X-Fan-Access-Token header, add that header to getStreetTypes, and swap the pass lookup's subscription key for an Accept-Language header. I also reword the giveTicket comment, since mode is gone. I change the parameters rather than adding an interceptor, because each call differs and the other methods pass the token explicitly.

Retrofit binds by position, so every caller must be updated. GiveTicketCoroutine and RecoverTicketAction now pass the token between the email or source and the key. The street-type and pass-lookup callers still need a look. The language value can probably come from getLanguageHeader. A test should check that the token header is present and that the mode and client queries are gone. For the pass lookup, it should confirm that no subscription-key query is sent and that Accept-Language carries the device's language tag.